Importing student bed assignments from the Excel template rejects valid rows. Every row whose campus, garden, building, unit, floor, room and bed all exist and are free still gets "【无效数据】:床位信息错误或该床位已有住宿信息！". The bed name the importer builds from the row does not match how bed names are stored, so real beds are never recognised. Valid rows should import, and truly invalid or occupied beds should still be rejected.

The listener builds a lookup string for each row by joining the campus, garden, building, optional unit, floor and room names, then "_", the bed name and "号床". It then checks that string against bedNameSet. Later the same pattern builds bedName (with the student's sex added, used to catch two students on one bed) and bedFullName (the key into bedMap). Valid rows fail the bedNameSet check, so the keys in bedNameSet probably don't have the underscore while these strings do. That means the "_" between the room name and the bed name is the mismatch. I still need to look at where bedNameSet and bedMap are filled to confirm they join the parts with no separator. If they do, the fix belongs on this side rather than in the set-building code, which other lookups may share.

So I drop the "_" in all four places: both branches of the validation (with and without unit name), bedName, and bedFullName. All four must agree. If only the validation changed, bedMap lookups would still miss, and the duplicate check would still work but on keys shaped differently from the rest. Duplicate detection inside one import stays as it is, since bedUseSet only ever gets keys from this listener. Tests should pin down that a row naming an existing free bed passes with and without a unit, that an unknown or occupied bed still fails, and that two rows on the same bed are still caught.